The discount and change-price dialog has three faults. When the operator enters a discount below their minimum via the Sure button and another user authorizes it, the price that gets applied is not the one they typed. Typing the original selling price back on an item whose price was already changed just closes the dialog, so the old price cannot be restored. And a quick-rate button with "update selling price" ticked only updates locally, never on the server. All three paths should apply the intended price, and the ticked box should save it on the server.

Right now, when `clickSure` finds the computed rate below `currentUserMinDiscount` for a non-system user, it shows the minimum-discount tip and returns. The dismiss listener of that tip opens the authorization dialog. On success, `userEmpower` replaces `currentUserMinDiscount` with the authorizer's `getDsc()` and always calls `setRate(currentDiscount + "")`. That suits the quick-rate buttons, because `setRate` stores `currentDiscount` before it shows the tip. On the Sure path, `currentDiscount` is probably whatever an earlier quick-rate press left, or the default of 100. So after authorization the dialog commits that stale rate instead of the unit price the operator typed.

I need the tip to remember where it came from. The code already keeps the quick-rate value in a field, so a boolean field next to `currentDiscount` is the simplest fit. I will set it to true just before the tip in `clickSure` and to false just before the tip in `setRate`. `userEmpower` can then branch: after a Sure-originated tip it runs `clickSure()` again, and otherwise it keeps calling `setRate` as it does now. Running `clickSure` again is better than committing directly, because the remaining checks still apply: the minimum price, the purchase price, and the server update when the box is ticked. With the raised limit the rate check should pass. If the authorizer's limit is also too low, the tip comes back with the flag still true, which is correct. I set the flag at each tip rather than resetting it after use, so it can never be stale when the tip appears.

The second fault is in the early exit in `clickSure`. It dismisses whenever `unitPrice == bean.getSellprice()`. That assumes the line is still at its selling price. If an earlier edit moved `bean.getUnitPrice()` away from the selling price, the operator can never restore it, because entering the selling price just closes the dialog. I will require the typed price to equal both the selling price and the current unit price before taking the silent exit. Otherwise the normal flow runs and the listener gets the price. The comparison remains a plain double equality, and I am not changing that here. I will also update the method's doc comment so it describes the new rule.

The third fault is in `setRate`. With `cbUpdatePrice` ticked, it calls `listener.returnBack` and then only posts an `UpdateSellPriceEvent`, so the new selling price never reaches the server. I will call `updateSalePrice2Server(unitPrice)` when the box is ticked. Only when it is unticked will it call the listener and dismiss directly. This assumes `updateSalePrice2Server` itself calls the listener and closes the dialog once the server accepts the price, since that is probably how the Sure path uses it. I still need to check that before relying on it. If it doesn't, the ticked quick-rate path would leave the dialog open and never return a price. The doc comment on `setRate` has to change as well, and so does the comment in the authorization tip that says the stored rate always goes back through `setRate`.

The EventBus post from this path goes away. I should check whether anything relies on `UpdateSellPriceEvent` coming from the quick-rate buttons. The server call may also post it after it succeeds.

For tests, I want to pin down four things. First, Sure with a rate under the operator's minimum, then a successful authorization, should return the typed unit price rather than a previous quick rate. Second, after a quick-rate tip and authorization, the stored rate should still be committed. Third, a quick rate with the box ticked should make the server request, with the listener called only through that path. Fourth, entering the selling price on an item with a changed unit price should call the listener instead of closing silently, while an item already at its selling price should still just close.